The profile screen's themed content cannot be read or maintained today. The piece that sets up navigation for the profile screens has no Kotlin body: its invoke method, its arity and its setup all come from the "galvotec" native library, loaded through Loader. So nobody can see or change how the navigation host engine, the controller and the profile navigator are wired up, and the class is private. The wanted outcome is that this wiring is ordinary Kotlin in the module, with the same behaviour, so the profile flow can be understood, tested and changed without the native library.

Right now OnCreateInnerLambda is a private class with a private constructor. That constructor takes a state array from the external prepare(activity). The Lambda arity is read from (state[1] as Value).i, and an init block hands the built object to the external finish. invoke(composer, changed) is external too, and the companion calls Loader.l when the class loads. So the only thing I can tell from Kotlin is that it is a two-argument Function2 over Composer? and Int that captures the activity. The real work happens elsewhere. The sibling classes OnCreateLambda and OnCreateNavLambda, and ProfileActivity.onCreate, have the same problem and are being moved to Kotlin along with this one.

I will keep the compiled-lambda shape: a Lambda<Unit>(2) that also implements Function2<Composer?, Int, Unit>. I won't turn it into a plain @Composable function, because OnCreateLambda passes an instance of this class, cast to @Composable () -> Unit, as the content of AppFamilyTheme. Keeping the shape lets the three classes nest the same way. The arity becomes a literal 2, which matches the (Composer, Int) signature. The class becomes internal so OnCreateLambda can construct it within the module.

The body builds an engine with rememberNavHostEngine and gets the controller from engine.rememberNavController. It builds Navigation(ProfileNavigatorImpl(activity, navController)) inside remember keyed on navController, so the navigator is rebuilt only if the controller changes. It then provides that Navigation through LocalNavigation around OnCreateNavLambda(engine, navController), so the screens and the host share one controller. invoke casts the composable lambda to Function2 and forwards the composer and flags. That relies on the compiler's representation of composable lambdas, which is why the unchecked casts are suppressed.

A test should launch ProfileActivity and check two things. First, that LocalNavigation is present inside the destinations. Second, that navigating through the provided navigator changes the destination shown by the DestinationsNavHost, which proves that both use the same controller.